Several Robolectric test classes, including the aarti, quotes, special-form and web-details tests, borrow navigation and clipboard helpers from the rashifal test class. SubhaMuhurtActivityTest also keeps its own copy of a home-card opener. The shared helpers should live in one neutral shared place, so that tests no longer depend on an unrelated feature's test class.

Right now RashifalTest holds three public static helpers. openHomeCard marks onboarding completed through AppFlags, starts the app, and taps a home grid card. clickRow scrolls a RecyclerView to row n, clicks either the row itself or a child view, and returns the next started intent. clipboardText reads the primary clip. AartiTest, QuotesTest, SpecialFormTest and WebDetailsActivityTest all import RashifalTest just to reach these helpers. SubhaMuhurtActivityTest has its own openHomeCard, which taps skip_btn instead of setting the flag, so there are two ways of doing the same job.

AppLauncher already offers startApp and launch, so it is the natural home for these helpers. I'll move them there. RashifalTest will use static imports, and the other tests will call them through AppLauncher. SubhaMuhurtActivityTest drops its own public copy and statically imports the shared one. Its unused imports should probably be checked afterwards. The behaviour stays the same, so the existing assertions are the check: row 2 of card 16 still opens the Hanuman aarti, and both copy paths still read back the expected clipboard text.